The object pool in the codec package still reports bad memory types through a project-specific error helper. The rest of the package is moving to the standard Java Card framework and security API. Callers therefore get a different exception from the pool than from the checksum, digest and key-agreement classes. The pool should report an unknown memory type with the framework's system exception and an illegal-value reason. Its allocation and zeroize behaviour should otherwise stay as it is, so that error handling is consistent across the package.

Today ZeroizingObjectPool records each new array in either transientObjects (memory type 1) or persistentObjects (memory type 2). For any other type, addObject and the zeroize switch call ErrorHandler.raise with code 1. The neighbouring classes are being moved onto javacard types. Crc16Checksum uses Util and JCSystem, DigestWrapper extends MessageDigest and throws CryptoException, and EcdhKeyAgreement extends KeyAgreement. The pool is the remaining piece that relies on the local error helper. I'll import javacard.framework.SystemException and throw it with ILLEGAL_VALUE in both places. I'm using the named constant rather than a bare (short) 1 so the intent reads the same way as the CryptoException constants elsewhere. The doc comment still says code 1, and I expect ILLEGAL_VALUE to match that, but it's worth confirming.

While I'm here, the (int) casts on the array sizes in newObjectArray, newBooleanArray, newByteArray and newShortArray are redundant, because a short widens to int in an array-creation expression. Dropping them changes nothing. A negative size still throws NegativeArraySizeException, and the largest array is still 32767 elements.

One edge case: an array is created before addObject rejects the type, so on a bad type the array is never returned or recorded. Tests should cover this. An invalid memory type passed to any new*Array method, or to zeroize, should raise SystemException with reason ILLEGAL_VALUE. In that case neither list should grow. Types 1 and 2 should still land in the right list and be zeroized. Any remaining callers or catch blocks that expect the old helper's exception probably need a look too.